On the main screen, the no-internet bar is a plain default snackbar attached to the coordinator layout. It should use the app's custom look and sit above the bottom tab bar. When it is dismissed, the screen should check the connection again. Tab taps should also behave properly: the bar collapses back open, the keyboard hides, and reselecting the home tab scrolls its list to the top.

Right now showNoInternet builds a bare Snackbar on R.id.coordinatorLayout with the no_internet string, LENGTH_INDEFINITE, and shows it. There is no custom layout, no anchoring and no dismiss callback. The tab layout's only listener just moves the pager to the tapped position. A NoInternetSnackbarRunnable already exists with the custom layout, the transparent background, the anchor to tabLayoutBottomNavigation and the dismiss callback, but it uses unclear single-letter Snackbar and CoordinatorLayout members and references that don't resolve. MainTabSelectedListener has the same problem. I'll port both to the public APIs (view, addCallback, anchorId, anchorGravity, setExpanded, Tab.position, ContextCompat, ViewCompat) and have MainActivity delegate to them rather than keep an inline snackbar.

The runnable only shows the bar when it isn't already shown, so repeated calls shouldn't stack bars. That is worth a test. The dismiss callback calls scheduleNetworkRecheck, which MainActivity needs to provide, and the Constants actions need to exist. The tab listener is added alongside the pager-sync listener, not in place of it. Reselect on position 1 must respect the 600 ms debounce through AppConstants.lastClickTime.